The developer-tools screens (developer options, test options, event detail test, notifications debug) need injection through the activity component. A new, simpler debug page, the news test article screen, has no way to get its BaseActivity fields filled. Both should work without a hand-written injector per screen.

Today ActivityC declares getViewModelComponentBuilder, injectEventListActivity and the fragment and view builder entry points. The debug activities were injected through override methods on the component implementation, such as injectNotificationsDebugActivity and injectDeveloperTestOptionsActivity, and those overrides are going away. I want ActivityC to extend four injector interfaces from app.debug.mode, one per debug activity, so those methods come from the debug module. BaseDebugActivity then probably resolves its component.inject(DeveloperOptionsActivity) call through DeveloperOptionsActivityInjector.

For screens like FsNewsTestArticleActivity, adding a dedicated abstract method for every tiny page would keep growing ActivityC. One injectBaseActivity that fills only the BaseActivity fields covers all of them. The catch is that any fields declared on the subclass stay unset, so the method is only for screens without injected fields of their own.

The component implementation still has to provide injectBaseActivity and the interface methods. The new push, account and player-storage providers are being set up for the debug bindings. A test should check two things: a screen injected through injectBaseActivity ends up with its base fields set, and each debug activity still receives the same fields as before.